The downloads list counts every file under the download folders except unfinished .part files. That includes posters and subtitles, so a title can show up with stray entries, or stay listed after its only video is deleted. The list should count and show only the downloaded videos.

Right now the file gathering here walks each existing download directory with walkTopDown and keeps every file whose name does not end in ".part". It then drops duplicates by absolutePath and sorts newest first. Posters and subtitles stored next to a video pass that filter and get treated as downloads. When a download is deleted, or cancelled while its playlist is still loading, those leftover files keep the entry alive, and the empty-list state never appears. I'd rather state what a download is than keep adding exclusions for every side file. So the filter becomes name ending in ".mp4", and the comment should say why.

The loader in MovieViewModelLoader has the same filter and needs the same edit so the two views agree. Deletion should probably remove the video's own folder with its subtitles. A cancelled HLS job should also clean up its cache file. A test should cancel a download while its playlist is held, then check that no .part or .mp4 file is left and that "No Downloads Yet" shows.